Two problems need fixing. While a connect request is still pending, the stored node selection is never reconciled, so a stale or invalid selection can survive into auto-selection. Separately, the survey reward analytics event should report the reward days granted in the current response, not a previously cached value.

Right now checkSelectedNode wraps all of its reconciliation in a check on bestNodeRequested. When a request is pending, it skips straight to returning false. That means the handling of autoConnect, curNode and selectBest, and the resetting of markDelayedConnect, never runs in that state. I want the stored selection reconciled unconditionally, so I'm dropping that outer guard and its closing brace and leaving the inner branches as they are. The early return-true paths inside will now also apply while a request is pending. Callers that relied on always getting false in that state probably need a look. A test should run checkSelectedNode with bestNodeRequested set and confirm the selection is still kept or refreshed.

For the survey reward event, "reward_day" currently reads DataStore2.surveyData.value?.rewardDay. That value can be null, which would log "null", or it can be stale. I'm using data.rewardDay from the response instead. That's the same object whose vipExpire is already being stored, so both values come from one source. A test should check that the tracked reward_day matches the response.